The launcher routing tests build SplashActivity directly, so they never check that the manifest's launcher entry really is the splash screen. If the manifest changes, they still pass. The tests should start the app as the home screen does and fail if routing breaks.

In TestSupport, launch() resolves the launch intent through the package manager's getLaunchIntentForPackage and opens it. It then immediately opens whatever activity that one starts next. The launcher activity is never returned on its own. So StartTest cannot reuse it. It builds SplashActivity with Robolectric.buildActivity and checks isFinishing and getNextStartedActivity. That never confirms that the manifest's launcher intent leads to SplashActivity.

I'll split out a small helper that opens the manifest launch intent and returns that activity. launch() becomes that helper followed by opening the next started activity, so it behaves the same. StartTest's start() calls the helper, asserts that the result is a SplashActivity and is finishing, and returns the next started intent, which each test checks against LoginWechatActivity or MainActivity depending on the MMKV tokenId. Because the helper calls open(), which throws Exception, start() and each test method need throws Exception. The Robolectric and ActivityController imports can go, and an Activity import is needed.